The consent accessors in PreferenceUtils are named the opposite of what they mean. Getters like isCrashDesaible and setters like setDesaibleGA read as "disabled" and are misspelled, yet they store and return whether the user allowed crash reporting, analytics, Facebook, Smart and Ad4s. The class Javadoc has to warn readers about this. These flags decide which tracking SDKs run, so the names need to say plainly that true means the user agreed. Stored values and behaviour must stay exactly as they are.

Each consent flag in PreferenceUtils is a plain boolean in the default SharedPreferences. Its getter returns it with a default of false, and its setter passes its argument through putBoolean. The keys are already called KEY_ALLOW_CRASH, KEY_ALLOW_GA and so on, and the setter parameter is called allowed. Only the method names say "Desaible", so the storage model is fine. The naming is what invites a reader to invert the logic, for example in DSGVOFragment, where setChecked is fed from these getters.

I'll rename the methods to match the keys: isCrashAllowed/setCrashAllowed, and the same pattern for GA, Facebook, Smart and Ad4s. I'll also drop the Javadoc sentence that explains the misnomer. I won't flip the semantics to real "disabled" flags and negate at every call site, because that would mean migrating the stored values and risks inverting someone's consent. A rename keeps KEY_* and the false default untouched, so existing users keep their choices.

Every caller has to follow. DSGVOFragment sets the initial switch states and writes from its listeners, and there I'll also rename the listener parameter b to isChecked. SettingsTest and MainMenuTest assert the flags. BaseMenuDuisburgActivity and any other consent-banner code probably call the setters too, so I'll search the whole project for "Desaible" to catch the rest. The existing test, consentDialogReadsAndWritesTheFlagsAndTellsTheSdks, already pins down what matters: it sets GA and Smart to true, opens the dialog, and checks that each switch starts at its stored value. After each switch is clicked, it checks that every flag is flipped and that the last Crashlytics, Facebook and A4S log messages match the expected values.